When a different part is tapped in the part switcher list, the cell that was highlighted before is sometimes not cleared. This happens when the stored selected position no longer matches where that part actually sits, for example after the list has changed. The result is two cells that look selected. Only the tapped part should show as selected.

Right now the click handler reads the old highlight from `selectedPosition` and calls `notifyItemChanged` on it. `bindItem` decides what looks selected by comparing each cell with `selectedPartId`, not with a position. So the id is the real state and the cached position is only a hint. If the data is replaced or reordered after the last selection, `selectedPosition` can point at a different row. Then the wrong cell gets rebound and the actually highlighted one keeps its look.

I'll look up the previous row from `selectedPartId` with `findPositionById`, and I'll do it before the id is overwritten. If the old part is no longer in the list, the lookup probably returns -1, and I skip that notify rather than pass an invalid index. `selectedPosition` is still set from the click and the new cell is still notified. A test should select one part, change the list contents so positions shift, select another part, and check that only one cell renders as selected.